Every Robolectric test has to declare by hand that it runs under KsBaseApplication. It is repeated boilerplate, and a new test that forgets it silently runs under a different application. The application should be chosen once for the whole suite, so individual tests need not mention it.

Right now BrandStrategyActivityTest carries @Config(application = KsBaseApplication.class) next to @RunWith(RobolectricTestRunner.class), and imports both KsBaseApplication and Config only for that. The same pair appears across many tests in several modules: message, expert brief and detail, topic category, search, feed, discovery and the video list. That is pure duplication. A test written without it would probably get Robolectric's default application, not the app's own setup.

A shared base test class with the annotation would also work. But it forces every test into one hierarchy when each one only needs the runner. I'd rather declare the application once for the whole suite and strip the annotation and its two imports from each test. What needs checking is that this suite-wide setting actually reaches every module's unit tests. The tests in this file, like the others, should keep passing unchanged. A quick check that RuntimeEnvironment.application is a KsBaseApplication would pin that down.